The GPSB add-pet screen is out of step with the pieces it hosts. The no-collar step's listener now reports its second button through a remove-pet callback, which the activity doesn't handle, so that button's troubleshooting steps are never reached. Pet card taps reaching the activity go nowhere. After a collar is selected, the flow should return to the base unit's add-pet list so the pet can be chosen again. The back button should show on open, and the activity should use its own generated layout binding. Each of these breaks or confuses setup.

The activity binds its layout through a generic ContainerBinding class. It now needs its own generated binding, so I import ActGpsbAddPetBinding under the ContainerBinding alias, and the existing binding.content references keep working without renames. In onCreate the back button is currently shown with show(false). The exact effect of that argument is unclear, but the step should call the plain show() form, alongside the hidden left button and the disabled right button.

Callbacks are where most of the trouble sits. The activity overrides onTroubleshootRequested for the no-collar fragment, but that listener's second button now arrives as onRemovePetRequested. I make onRemovePetRequested the override and have it delegate to onTroubleshootRequested, which becomes a plain public method. That keeps the current behaviour: it opens GpsbCollarTroubleshootFragment and clears the back stack. I keep the method name that describes what actually happens rather than renaming the troubleshooting logic after the button. The activity also implements PetCardListener. Rather than handle taps itself, it looks up the fragment in R.id.containerViewId and forwards onAddPetClicked, onCollarClicked and onPetClicked to it if that fragment is a PetCardListener. If it isn't, the tap is ignored rather than causing a crash. The pet list steps probably handle their own cards, so this only matters when a tap lands on the activity.

In onPetCollarSelected the code currently opens GpsbPetListFragment with the thing name and the pet. The wanted next screen is the base unit's add-pet step, so I show GpsbAddPetFragment.newInstance(thingName, null). The pet is no longer passed. The existing line that throws PET_NOT_FOUND when pet is null still runs first, so a null pet behaves exactly as it does now. I also add a small private setupToolbar helper that sets a title's text and makes the toolbar visible, for the app-bar handling that follows showFragment.

Other files need a look too. The no-collar listener interface has to declare onRemovePetRequested. GpsbAddPetFragment.newInstance has to accept a null second argument. The connecting-collar activity is being moved to the same kind of binding. Tests should check three things. Tapping the no-collar screen's second button should land on the troubleshooting fragment with an empty back stack. Selecting a collar with a pet should show GpsbAddPetFragment. A card tap forwarded while a non-listener fragment is on screen should do nothing.